A student record with no date of birth breaks the birthday lists on the dashboard. Such a student should still appear in today's birthdays and upcoming birthdays by name, with an empty date shown, rather than failing the list.

In the today's-birthday adapter, I parse getDateOfBirth() with a "yyyy" SimpleDateFormat inside a try that only catches ParseException. When the field is null, parse throws a NullPointerException instead, which escapes the catch, so binding the row probably crashes. The fallback is already there: if date stays null, birthyear becomes currentyear. So the simplest fix is to check for null before calling parse and leave date null, which reuses that existing path. I prefer this to widening the catch, because catching NullPointerException would also hide unrelated bugs. I will update the comment to say that a missing date also falls back to this year.

The upcoming-birthday adapter calls parse in the same way twice, once with "yyyy" and once with "yyyy-MM-dd", so both calls need the same null check. The goal there is that a missing date shows an empty date text. A test should feed a birthday response that has no dateOfBirth field. It should check that the student's name appears in both lists and that the upcoming row's date view is empty.